On the wine list results screen, every line that names a wine shows that wine's average rating beside it. A wine that nobody has rated yet does not get a clear "no rating" mark. It can show a misleading number such as "0.0", which reads like a real score. Unrated wines should show "-" instead. Lines that name no wine should keep an empty rating, and rated wines should keep their one-decimal score.

Today the list adapter in WineListResultActivity sets text2 to the rating formatted with "%.1f" whenever getRating() is not null, and to null otherwise. A line that names no wine has no rating and stays blank. An unrated wine that is still matched probably comes back with a rating of 0 rather than null, so it prints "0.0". That looks like the worst possible score rather than "not rated yet". I keep the null case blank, so unmatched lines look as they do now. I only format when the rating is greater than 0 and show "-" otherwise. Treating zero and anything below it as "unrated" seems safer than checking for exactly 0.0 on a float. I considered changing the backend or the match object to send null for unrated wines. That would merge them with unmatched lines, and those must stay distinct.

In ScanningWineListImageActivityTest I extend the text-path scenario. Before the photo is taken, I add an owned wine with no rating, "Cuvee Sans Note" 2021, through testing.ShopData.ownWine. I put a fourth line naming it on the label. I then assert that its row in wineListView contains "-". The existing checks on the three other lines stay, so the rated and unmatched rows are still covered. The helpers row and textsOf probably already exist in ScanTest, but I need to confirm that. I also update the test's doc comment to mention the unrated third wine.